The file-operation tests bypass Home. The only test builds the copy use case by hand, fills the clipboard and folder stack itself, and checks that one copy lands on the drive. Nothing checks what a user actually does from Home: copying or moving through the file options sheet and the paste action, deleting after the confirmation dialog (or backing out of it), or cancelling a queued operation. I want tests for these jobs that start from Home as a user would. They should check that files end up in the right place, that the app reports progress and completion, and that history records a cancellation.

Today the test fills the clipboard with the phone root's listing, pushes the drive's inbox onto the FolderNavigator stack, and constructs a CopyUseCase with the queue, clipboard, navigator, PrefsUtils and the app. It calls prepare and perform, waits for the queue to report an operation in progress, and runs it. That shows the copy engine moves bytes and a folder correctly. It does not show that Home wires those pieces together the same way. A broken sheet action or paste button would still pass.

I'll rename the test and drive it through Home instead. The rig opens HomeActivity on a folder, long-presses a file to get the file options sheet, taps an action id, and browses elsewhere. After that, tapping R.id.action_paste on the activity stands in for the user. For each of photo.jpg and docs, I copy, open inbox, paste, and then poll until the queue holds an item whose selectedFiles is exactly that file. Only then do I browse back, so the next sheet isn't raced against the previous enqueue. Running the queue should then report two operations. Beyond the byte-for-byte checks, I want the app's posted operation events: at least one ProgressEvent and exactly two CompletionEvents. The rig needs to subscribe to the app's EventBus for that, and unplug has to unregister it so later tests don't keep a stale subscriber. I'll finish the same test with a move from the drive back into the phone's docs folder. It must leave the bytes at docs/photo.jpg and nothing at VOL/inbox/photo.jpg, because a move that merely copies would otherwise pass.

Cancellation doesn't need the UI. I'll build two COPY FileOperationModels directly and add both to the queue, asserting the queue holds two. Then I cancel the second by operationId before anything runs. Running the queue should execute one operation: one.txt arrives, two.txt never does. I also want the history to say what happened. So I'll read HistoryManager's items, key them by id, and check that each message carries the code the app writes. Probably " $10 " marks a cancellation and " $9" a finished operation, but that mapping needs a look at where history messages are built before I rely on it.

Delete goes through a confirmation dialog, so the rig needs a way to press a dialog button. On the drive I delete a non-empty folder, confirm, and expect one operation and the folder gone. On the phone I first press the negative button. A short poll of isOperationInProgress must stay false and the file must still exist. Then I repeat with the positive button and expect it removed. The negative case matters because a dialog that enqueues regardless of the choice is an easy regression.

A few rig details follow from running Home for real. Opening a folder should reset the navigator and rebuild the stack from the volume or phone root downward. Leftover stack entries from an earlier step would otherwise make paste target the wrong folder. HomeActivity's setup probably initialises WorkManager itself, so setting up WorkManagerInitializer unconditionally may fail. I'll only do it when WorkManager.getInstance fails.

The tests should pin down four things. Operations must arrive in the queue from the UI with the right selected files. Files must land, or vanish, in the right places. The completion and progress events must be posted. A cancel or a "no" must leave both the files and the queue untouched.